When a practitioner taps 编辑 on an existing fee item, the edit screen opens blank and saving it does not update the item properly. Editing should open the item prefilled with its current name and time from the server. Saving a changed price should update that item in place and keep its time, so the list still shows one item.

Today getBundle reads only the "pid" extra. Even if the launching intent carries a "service_id", nothing in getBundle uses it, so the form never loads the item's current values. On save the code already branches on service_id: if it is empty it calls requestAddFee, otherwise requestUpdateFee. The update request probably sends value4 as serviceTimeLimit, but value4 is the pid slot, which the class comment says is sent as-is and may be null. So an update sends the wrong time limit. I'll read "service_id" in getBundle and, when it isn't empty, call getDetail to prefill the form. Before requestUpdateFee I'll set req.value4 to time, leaving the add path untouched.

getDetail's behaviour still needs a check so it fills the name and time fields. A test should open edit from the list and wait for the name to appear. It should check that the time field reads "60分钟", change the fee to 90 and save. Then it should expect "修改成功" and a single row priced 90 that keeps the same name and "60分钟".